Streaming is out of step with what the service knows. When I hold or release a DVR transcoder, the app only remembers it itself, and the session limit counts the app's own sessions, not the transcoders actually held. The in-home decision doesn't follow the device's current in-home state, so an out-of-home copyright refusal doesn't get the away-mode message. Worst, after "try again" or allowing cellular mid-play, the player never gets a fresh stream and doesn't carry on from where it was. Playback should resume where it stopped, and refusals should match the service.

Right now `StreamingSessionManager` keeps a private `heldTranscoders` set. `requireTranscoder` and `releaseTranscoder` are synchronized and only add or remove ids from that set, so the service never learns that a transcoder is held. The max-sessions refusal adds `dvr.optInt("sessionsInUse")` to `sessions.size()` and refuses when the total is at or over `maxSessions`. That counts the sessions this manager has open, not the transcoders held. I'll have both methods call `ServiceStandIn.holdTranscoder` / `releaseTranscoder` and base the limit on `ServiceStandIn.getHeldTranscoderCount()`. The local set then has no purpose, and neither does the synchronization, since the methods no longer touch shared state here. The `>=` comparison against `maxSessions` stays as it is.

In-home currently comes from `account.optBoolean("inHome")` on the account JSON this method reads. The flow test's copyright row, with `/inHome` set to false, should land on the away-mode copyright message, so the decision needs to follow the current device's view. I'll use `DeviceContext.hasCurrentDevice() && DeviceContext.get().isLocalMode()`. With no current device, as in standalone, that is false, which is the cautious answer for premium content: it is refused out of home. `CurrentDeviceHolder.Device` is also changing. It will keep the account's email instead of a `localMode` snapshot taken at sign-in, and `isLocalMode` will ask the service each time, returning false on any failure. `SignInManager` passes `userName` to match. I probably want `DeviceContext` to sit on that holder, but I still need to check it. `isLocalMode` now does a service call, so I also need to check which thread this permission check runs on. Its doc asks to keep it off the main thread where possible.

The bigger gap is restarting. `tryStreamingAgain` in `StreamingSessionModel` only tells the listener `onStreamingRestartRequested`, and `allowStreamingOnCellular` reports a network status and then does the same. Nothing asks the transcoder for a new session, so the player has nothing fresh to play. The code that opens a transcoder session already lives inside `create`: it runs `ServiceStandIn.openTranscoderSession` on the single-thread executor, logs if that throws, and posts back to the main handler. I'll pull that into a package-visible `openStream(contentId, Consumer<JSONObject>)` that hands the result, or null, to the callback on the main thread. `create` becomes a caller that refuses with `SESSION_VIDEO_NOT_READY` on null and otherwise calls `created`. Its behaviour stays the same, and the executor and main-thread handoff are reused rather than duplicated in the model.

In the model, a `restart()` tells the listener first so the player lets go of the stream, then calls `openStream` with the item's id. On null it reports `SESSION_VIDEO_NOT_READY` as a player error. Otherwise it stores the new session id and secret, replaces the first streaming URL, tells the listener the model is ready, and tells the flow listener the session restarted. I considered having the model call `create` again. That would rerun the whole permission flow and build a second session model, whereas the point is to keep this session and its bookmark.

Edge cases: a restart whose open fails must surface an error and not leave the player idle. `openStream` swallows exceptions into null, so both the create path and the restart path see one failure shape. The callback always runs on the main thread, which matters because the model touches listeners.

A test should play a show, advance the clock past 20 seconds, switch to mobile, and accept the allow-cellular alert. It then waits until the transcoder session id differs from the old one, and checks that the bookmark keeps advancing past 25 seconds. The copyright row should expect the away-mode string. The existing max-sessions row, with `dvr/sessionsInUse` at 2, should still refuse with the held-transcoder count.